The home screen's clock ticks every 30 seconds on a hard-coded delay. The guide screen uses a separate clock interval, so the two can disagree about "now" and what is airing. They should share one tick interval. Unclear lambda parameter names in the channel search pipeline should also get readable names.

Today HomeViewModel's `now` flow emits the current time, then waits a literal 30_000 ms before emitting again. That number is probably repeated wherever the live TV screens run their own clocks. The home channel list and the guide then refresh on separate intervals, and nothing forces those intervals to stay equal. I'm reusing the tick constant already defined in the live TV UI package so both clocks use one value. I'm not inventing a new home-specific constant, because that would just be a second copy of the same number. I still need to check that CLOCK_TICK_MS is a Long (or converts cleanly) for `delay`, and note that the home view model now depends on the live TV UI package.

While here, I'm renaming the `combine` lambda parameters from id, f, q, t to playlistId, selection, text, time. They still feed SearchRecord positionally, so behaviour is unchanged. A test can pin that `now` advances by the shared interval, and that channels still re-query when the tick fires.